The decode loop in DecodeWorker, like the MP4 recording loop, still takes frames and stream ids out of its collections as raw Objects and casts them to VideoFrame or Long. These casts add noise and hide element types the compiler could check. They should go.

Right now DecodeWorker takes stream ids from an iterator by casting to Long and then calling longValue(). It takes frames from channel.frames.remove(0) and from state.decodedQueue.poll() by casting to VideoFrame. Those casts only make sense if the collections were once raw. With the element types declared (Long for the id collection, VideoFrame for frames and decodedQueue), the casts add nothing, and they would mask a mismatch as a runtime ClassCastException instead of a compile error. The declarations live in other files, and I need to confirm them there. I expect them to be parameterized, which is probably why the same cleanup applies to encodedQueue and pendingQueue in Mp4RecordWorker.

I'm only dropping the casts and keeping the calls, so behaviour stays the same. A null from poll() or remove(0) is still checked by the existing null tests. If the id iterator yields a null, longValue() still throws, as it does now. The test that matters is compilation, plus an existing decode run producing the same frames in the same order.